The radio station sync step still treats the new sync time, the stored layout's pane timestamp and the per-station entries as `Timestamp`. The rest of the project now carries these values as a different timestamp message type, so the casts and default instance here no longer fit. Sync should accept and store that shared type, and keep measuring sync age and filtering stations as it does today.

Today the sync step null-checks `second` with `getClass()`, casts it to `Timestamp` and stores it in `pending.pane` with bit 2. It then reads `layout2.pane`, falls back to `Timestamp.DEFAULT_INSTANCE` when that is null, and records `seconds - TimestampFormat.toSeconds(pane)` in the radio station histogram. For each station missing from `map`, it takes the value from `actionMap.getOrDefault(str2, second)`, casts it to `Timestamp`, and compares its `Duration.between` to `second2` against the sync interval. The layout fields and map values probably hold the shared type `zbj` now, so these `Timestamp` casts break.

I'll change the declarations and casts to `zbj` and use `zbj.a` as the default instance. I won't convert between the two types, because that would copy values and would not match the field types the other call sites already use: the mapping functions, the device properties producer, the callback dispatcher and the SQL binding code. I still need to confirm that `TimestampFormat.toSeconds` and `TimeUtil.toInstant` accept `zbj`. The behaviour should stay the same. A null `second` still throws before `pending` is written, and a station with no entry still gets a zero duration. Tests should pin down three things: `pending.pane` gets the same instance as `second`, a null stored pane falls back to the default, and a missing station is kept for any non-negative interval.